The location search result item no longer compiles against the reworked base board item. The base class now exposes its state as Kotlin properties: divider colour, line count, special-location, main-mast-favourable, selectable, direction-hidden, clickable and selected state, plus `location`. Several fields the search item relied on were also renamed or changed. The search item must build again and behave exactly as before: unlimited title lines, the same favouring and selectability rules, direction tied to the LOCATION_DIRECTION_SHOW setting, and the same query-aware title, subtitle and icon.

LocationSearchItem still overrides getter methods such as getDividerColor(), getLineCount(), isSpecialLocation(), isMainMastFavorable(), isSelectable(), isDirectionHidden(), isClickable() and isSelectedState(). BoardItem now declares these as open vals, so the method overrides no longer match anything. `location` is now a property on BoardItem rather than getLocation(). The base also computes the direction setting once as `directionHidden`, the negation of LOCATION_DIRECTION_SHOW, which I can reach now that it is internal. The init block builds its LiveData from descriptionData and titleData. The base actually provides descriptionText and titleText, and descriptionText is internal now, so I can use it from here. The icon selector is now a Kotlin object, so `IconSelector.INSTANCE` becomes just `IconSelector`.

I am converting each override to `override val ... get() = ...` and keeping the bodies as they are. The main-mast rule stays: refinable, the base's isMainMastFavorable, and either history origin or a location that needs no refining. It now reads `super.isMainMastFavorable` and `location.isToRefine` as properties, which probably matches Location's Kotlin form and still needs a check there. isSelectedState stays the negation of isSelectable. The comments about the line limit and favouring move above the properties.

For direction I use `!directionHidden` and keep the type and geoPoint conditions. I read the base field directly instead of re-querying MainConfig, so the setting is read once per item, as the base intends. multiMapLiveData probably yields a LiveData of nullable values, because the formatter and selector lambdas return nullable types. Rather than changing that helper's signature for every caller, I cast the results to LiveData<CharSequence> and LiveData<Drawable> and suppress the unchecked-cast warning at class level. The icon can genuinely be null at runtime. The base already relies on that: a null drawable makes the cell hide its icon.

A test should check several things. lineCount is Integer.MAX_VALUE. isSelectedState is always the inverse of isSelectable. isSelectable follows STATION_LIST_HIDE_PRODUCTS, type 1 and a non-empty product list. isDirectionHidden follows LOCATION_DIRECTION_SHOW, types 1, 2 and 3, and a non-null geoPoint. isMainMastFavorable is false when the item is not refinable, and true for a refinable location needing refinement only if the query came from history. The title, subtitle and icon LiveData should prefer the suggestion's values when the query state holds one. The base class's other callers, such as SpecialLocationItem users, probably need the same property-style updates, which I still need to check.